In the HomeQuery classes, the equals overrides name their parameter `o`, while Kotlin's `Any.equals` declares it as `other`. The Kotlin compiler and IDE flag this mismatch, and the rest of our GraphQL query and mutation classes are moving to the same convention. The overrides on Data, LandingPageByType, Banner and Cell should use the inherited parameter name, so the warnings go away and the code reads consistently. Equality behaviour must stay exactly as it is.

Each equals override in HomeQuery (on Data, LandingPageByType, Banner and Cell) takes its argument as `o`. It checks identity with `o === this`, smart-casts with `o is X`, binds `val that = o`, and compares fields through `that`. Kotlin warns when an override renames a parameter of the supertype. Named arguments also resolve against the overriding name, so a caller writing `equals(other = x)` on these types would break. The sibling classes, such as GetAgreementsQuery and the ApplyPosPoint and ApplyRewardPoint mutations, are getting the same rename, so this file should follow.

The fix is a plain rename from `o` to `other` in the signature and in the `===` and `is` checks. I keep the `val that = other` binding even though the smart cast would let me compare against `other` directly. That leaves the field comparisons untouched and matches the GetAgreementsQuery style. Rewriting these as data classes or collapsing the bodies would be a larger behavioural change, and the matching hashCode methods, which I am not touching, would then need rechecking. Nothing else in each method changes: the identity check, the type check, the field-by-field `==` comparisons and the final `return false`.

A rename inside a method body cannot change behaviour. The only risk is a missed occurrence, which would fail to compile, so the compiler catches it for me. A test only needs to confirm that two instances of each class built from equal fields are still equal, that differing fields or other types are unequal, and that the compiler warning about the overridden parameter name no longer appears.